The bank card list screen sends the session's role value where its requests expect the user's ID. This affects loading the card list, deleting a card and setting the default card. Every other screen that passes a user ID has the same mix-up. The user-scoped requests should send the signed-in user's actual ID, so that each account's own data is loaded and changed.

In BankCardListActivity, three places fill a userId argument from UserSessionUtils.getRoleValue: deleteAccount, setDefaultAccount, and the userAccountList request in getListData. The local is even named userId, yet it holds the role value. So the server is probably getting a role code where it expects an account identifier. That would explain lists coming back wrong or empty, and deletes or default changes not landing on this user's cards. The fix is to read UserSessionUtils.getUserId at each call site. I could try to make the role value carry the ID inside the session helper instead, but other code may depend on getRoleValue meaning the role, so changing it there is riskier. Fixing the call sites keeps the meaning clear.

The same misuse runs through other screens, so those call sites change too. That includes cancel-account, certificates, order evaluation, education history, service auth detail and lists, recommendations, pay-password change and add-bank-card. The list callbacks should otherwise behave as before. Code 101 still maps to an empty list, and other codes or failures still map to null. A test should check that each request carries the session's user ID and not the role value.